The ad listener classes in app.ui implement and extend unclearly named types such as c.b.b.b.a.o and c.b.b.b.a.k, and override methods called c(), a() and b(). That makes the reward and full-screen ad flow hard to read and maintain. They should use the real Google Mobile Ads interfaces and callback names.

QuoteAdLoadedListener implements c.b.b.b.a.o and overrides c(c.b.b.b.a.e0.a_2). It hides details.logoImage, sets details.rewardEarned and loads the next rewarded ad. Its comment points at QuoteAdListener.a(), which is just as opaque. Those names hide the fact that this is the earned-reward hook of a rewarded ad. I'll have the class implement OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem), and import both types. The body stays as it is.

The comment needs to name QuoteAdListener.onAdDismissedFullScreenContent() instead of a(). That only holds if QuoteAdListener moves to FullScreenContentCallback in the same pass. The sibling listeners (NestedAdLoadedListener, EditAdLoadedListener, EditAdShownListener) and the full-screen callbacks also need the same renames, or the setters that receive them will probably stop compiling. A test should check that onUserEarnedReward sets rewardEarned and hides the logo, and that the dismiss callback then opens personalisation only when that flag is set.